The ship-type list request leaks resources. The request body's output stream is never closed. The response reader is never closed. The HTTP connection is only disconnected on a successful 200 reply, so a non-OK status or an I/O error mid-read leaves it open. Since this task may run repeatedly, every exit path should release the stream, the reader and the connection.

Right now `doInBackground` writes `jsonParam` to `con.getOutputStream()` and flushes it, but never closes that stream. When the response code is `HTTP_OK`, it wraps `con.getInputStream()` in a `BufferedReader`, reads lines, calls `con.disconnect()` and returns the joined text. The reader itself is never closed. When the status is anything else, it returns "Fail" without disconnecting. If `readLine` or the write throws, control jumps to the outer `IOException` catch with the connection still open. The cleanup only covers the happy path.

I'll close the output stream in its own try/finally right after writing. I'll hoist the `BufferedReader` into a nullable local and put the whole write-and-read block in a try/finally. The finally closes the reader if it was opened, swallowing any close error so it can't hide the real result, and then always calls `disconnect()`. That ordering keeps the early `return` statements intact while guaranteeing the cleanup. The return values stay the same: the joined response on 200 and "Fail" otherwise. Newlines are still dropped, as the existing comment notes. A test should check that `disconnect()` runs for a non-200 status and when reading throws, and that both streams get closed.